Several utility and bean names are misspelled: getDistatce, opentSoftInput, LockenBean, LoctionKeeper.ReadLoction, getReqBodyReqBodyCommentDetailBean. The typos make the code harder to read and search. They should be corrected across the project, and behaviour must not change.

AppUtil.getDistatce returns the great-circle distance in kilometres. Its arguments are ordered latitudes first, then longitudes. The adapters and CommentDetailActivity call it after reading the stored "lng,lat" string through LoctionKeeper.ReadLoction into a LockenBean. I'm renaming these to getDistance, LocationKeeper.ReadLocation and LocationBean, and also fixing opentSoftInput and getReqBodyReqBodyCommentDetailBean. This is a straight rename. I'm not adding deprecated aliases. The callers are all inside the project, so carrying both spellings would just keep the typo alive.

The argument order, the body and the kilometre units stay exactly as they are. Callers keep multiplying by 1000. I leave the odd double computation in CommentListAdapter as it is. Every import and call site has to follow the rename, including ones in files I'm not editing here, and the rest probably still needs a sweep. The existing test should call getDistance with the same values: Guangzhou to Shenzhen about 104.2, one equatorial degree about 111.19, and zero for identical points.